The audio screen can crash when its audio path is requested after a response arrives with no data or an empty list. A stale "view created" state also survives after the view is destroyed. The audio source should simply be absent until real data exists, and view state should stay accurate.

Today `getAudioSource` checks only that `writeData` is non-null. It then reads `getData().getDatas().get(0)`. A response that is stored but has a null `getData()`, a null list or an empty list therefore throws, either a null dereference or an out-of-bounds access. The speed-change branch during the countdown already guards this chain inline. It does not check `writeData` itself, so it probably fails the same way if it runs before any response is stored. I want one check, `hasValidData()`, that covers `writeData`, its data, the list, and a non-empty size. Both call sites use it, so they cannot drift apart, and `getAudioSource`'s comment should say it returns null until a response with data is stored.

Separately, `onDestroyView` unbinds views but leaves `viewCreated` unchanged. It is probably set in `onViewCreated`. If it is not reset, code that checks the flag after the view is gone will touch unbound views, so I clear it there. Tests should cover `getAudioSource` with no response, with null data, with an empty list and with one item. They should also check that `viewCreated` is false after `onDestroyView`.